The shared helper class and its methods have unreadable names, such as df2.z1 for formatting a duration, df2.r1 for formatting a date, and df2.J for dp-to-pixel conversion. They should get descriptive names so call sites like the export settings dialog read clearly. Behaviour must not change.

The export settings dialog builds its summary line by calling df2.z1(durationMs) to turn a millisecond duration into text. The same helper class is used across the list fragments, the import activity, the share provider, the rename dialog and the mini player. There, r1 formats a date with a UiStyle and J converts dp to pixels. The names say nothing about what the methods do, so every reader has to look them up. I'm renaming the class to AppHelpers and the methods to formatDuration, formatDate and dpToPx. While I'm in the mini player, g.a.b.a.a.C becomes PathHelpers.isPlayableFile, and the comment that cites it changes to match.

I'm only changing names and keeping the existing package. Moving the helpers to a new package would touch more than the names need. Every caller has to change in the same step or the build breaks, so I'll search for any remaining df2 or a.C references in files I haven't opened. The method bodies stay untouched, so the formatted strings should come out the same. Any existing formatting tests just need their references updated and should pass unchanged.